The account screen no longer builds against the rest of the app. Several types and composables it relies on were renamed or reorganised elsewhere. These include the gaming-profile state it passes to the preview and the "no session" status value. They also include the pieces that draw the top bar, the delete-account button, the snackbar host and the reward-item card. I want the screen wired to the current equivalents so it compiles, the preview renders again, and the screen looks and behaves as before.

Today the preview in `AccountFragment` calls `ParentComposable` with two values I need to replace, `UserTypeViewModel.GamingProfileState.Loading` and `SessionStatus.NONE`, next to a loading base and username state. The `Scaffold` builds its top bar from `AccountTopBar`, its bottom bar from `DeleteAccountButton` and its snackbar host from `HostState`. The reward card body calls `AccountItemContent` with named arguments. Other parts of the project were renamed in the same sweep, for example `RfidLandingScreen` to `landingContent` and `LandingOptions` to `Country`. So these references most likely no longer resolve, and this file is simply behind.

I will point each call at the current building block instead of recreating the old names locally. Recreating them would leave two parallel versions to drift apart. The preview gets `GamingProfileInitialState.INSTANCE` and `SessionStatus.inactiveSession`. The three scaffold slots build `ParentComposableTopBarContent`, `DeleteAccountContent` and `SnackbarContent` from the same arguments as before and invoke them in place. The card body builds `AccountItemCardContent` and invokes it inside `with(...)`, probably so it runs in the card's content scope. The arguments keep their order: reward points, title, description, fragment.

Two assumptions still need a check. The initial gaming-profile state should render the way `Loading` did. `inactiveSession` should mean "no session" as `NONE` did, so the top bar does not show a charging-session entry in the preview. A test or preview check should pin down a few things. The back and charging-session callbacks should reach the top bar. The delete-account click should reach the bottom bar. The snackbar retry should call `snackBarRetryAction`. A reward card should show its points, title and description.